Every app test currently runs with screen frames paused, so frames only advance when the clock moves. Only tests with endlessly repeating animations need that; other tests should see normal frame delivery. A test's pause must also not carry over into later tests.

Right now AppTest has a @Before, paceFrames, that calls ShadowChoreographer.setPaused(true) for every subclass. Its comment says this keeps endlessly repeating animations from keeping the looper busy. But forcing it on every test changes frame timing even for tests with no such animation. The pause is probably static state in Robolectric, and the forgetSingletons comment already notes that statics outlive a single test. clearStatics only walks the com.ralnoria classes, so it would not reset this. I'll drop the global @Before and have the tests that need paced frames pause it themselves; that change is in other files.

I could keep the default paused and unpause in individual tests. I prefer the reverse: normal frames by default, pausing as an explicit opt-in. To stop a pausing test from leaking into the next one, forgetSingletons will call setPaused(false) before clearing statics, and the unused Before import goes. A useful test runs a test that pauses, then checks that a following test in the same run gets frames without advancing the clock.